The expiry-date helper in the tickets adapter packs everything into one long line. It parses `obj.expirationDate` three times and holds the result in a variable it returns at once. That makes the expiry rule hard to read and review. I want it tidied so the rule is clear, with no change in which date is picked.

Right now `getExpiryDate` calls `obj.expirationDate!!.toLong()` up to three times inside a single conditional expression. It stores the result in a local and returns that local straight away. The rule is this: use the wallet's expiration date if it is non-zero and either the ticket has no expiry (`ticketExpiryDate == 0L`) or the expiration date comes earlier. Otherwise use `ticketExpiryDate`. Any exception, such as a null `expirationDate` or a string that will not parse, falls back to `ticketExpiryDate` in the catch block.

I'll parse once into a local `expirationDate` and return the conditional directly. Doing the parse first, still inside the try, keeps the null and parse failures going to the same catch. The comparisons stay exactly as they are, so behaviour does not change. No callers need to change. A test should pin down all branches: both dates non-zero with the earlier one chosen, the expiration date being zero, the ticket expiry being zero, and a null or unparseable expiration string falling back to the ticket expiry.